Swipe gestures are not working. The swipe detector never reacts to flings, and even where a vertical swipe gets past the early exit, it is classified in the wrong direction. Flings should be recognised, and downward swipes should count as top-to-bottom, upward ones as bottom-to-top.

In onFling, the guard at the top returns early when detector is not null. That is inverted: in normal use the detector is set, so every fling is dropped before any delta is computed. The check is meant to bail out only when there is no detector. Flipping it to test for null lets real flings go on to the distance and velocity thresholds.

The vertical branch also has a sign error. It calls handleSwipeTopToBottom when deltaY is negative. I'd expect deltaY to be e2's Y minus e1's Y, which is positive when the finger moves down the screen, but its computation isn't in these lines and still needs a check. If it is defined that way, the condition should be deltaY > 0. When deltaY is exactly zero, the swipe falls through to bottom-to-top, though the minimum-distance check probably filters that case out first. A test should send flings down and up past the thresholds and assert that the matching handler runs, and that a fling with no detector returns false.